Callers throughout the app pass the RxJava no-op callbacks through an opaque helper whose members are c_2.c, c_2.d and c_2.e. Nobody can tell from those names which is the empty action, the empty consumer or the missing-error handler. That makes subscriptions hard to review and easy to wire wrongly. The callers should refer to these shared callbacks by clear, self-describing names, and runtime behaviour should stay exactly the same.

In this presenter, the user stream is wrapped with v_2, which takes an onNext callback (PrivacyCallbacks) plus an error consumer and a completion action. Those last two are c_2.d and c_2.c. The CallbackObserver that renders UI states also gets c_2.c as its completion callback. Going by how they are used, c_2.d is probably the empty consumer, c_2.c the empty action, and c_2.e (used elsewhere as an observer's error handler) the on-error-missing handler. The names say none of that, so a reader has to look up the helper to know whether an error is swallowed or reported.

I'll import the functions helper under its readable name, Functions. Then I'll use Functions.emptyConsumer() where c_2.d was, Functions.EMPTY_ACTION where c_2.c was, and Functions.ON_ERROR_MISSING where c_2.e was. Renaming only at the import with an alias would leave the cryptic members in place, so I'm replacing the members at each call site instead. The same substitution is needed in every caller: BonusStatusSource, RemoteMessagesManager, ExtremePushController, MenuPresenter, UserSubscriber and probably others. The mapping has to be exact per member, or error handling changes silently. Tests should confirm that errors still reach tree.e here, and that completion and side-effect callbacks still behave as no-ops.